The toolbar's phase button only shows the current phase number. Tapping it does nothing, so a user cannot move to another phase. Tapping it should open a dialog that lists the phases. Picking one should save that choice and reload the home tabs for that phase. Phase-change tracking should fire when the phase actually changes, not when the user changes their package.

Today changeUserTicket calls trackClickChangePhase before running selectUserTicketPhaseUseCase, so a package change is logged as a phase-change click. Nothing lets a user pick a phase directly. The view model already has a _phaseChange event and a _showDialogNotOpenPhase signal, and the activity seems to read phaseChange. My plan is a changePhase(phaseId) on the view model, launched in viewModelScope so the activity can call it straight from the dialog callback. It tracks the click, persists the pick through saveUserSelectPhaseIdUseCase, posts phaseId into _phaseChange so the tabs reload, and fires _showDialogNotOpenPhase. Its comment gets updated to cover a phase change as well as a closed phase. Tracking moves out of changeUserTicket and into changePhase.

Beyond the view model, ToolBarCustom needs a listener setter for btnToolBarChangePhase. HomeActivity then builds a SelectionDialog that preselects the current phase minus one, because the list is zero-based and phase ids start at 1, and passes index + 1 back. When phaseChange is still empty I fall back to phase 1. A test should tap the toolbar button, pick the first item, confirm, and check that the information list reloads for that phase.